The channel-list parser loses text when the SAX parser delivers an element's content in more than one `characters` call. Channel names and other fields then keep only their last fragment, which can be a partial or empty value. Each field should hold the element's full text, however the parser splits it.

Right now `characters` builds a fresh String from each chunk and passes it straight to the matching setter on `tvChannelBean`, chosen by `tagName`. The SAX contract lets a parser split one text node across several callbacks. This happens with entities, buffer boundaries or long values. Every call overwrites the field, so only the last piece survives. The same pattern exists in the sibling handler for 667, so both get the same treatment.

I'll keep a per-handler StringBuilder, clear it in `startElement`, and append each chunk in `characters`. I then pass the accumulated text to the setter each time. The setter runs on every call, but the final call leaves the full value, and this keeps the existing if/else dispatch unchanged. Moving the dispatch into `endElement` would be cleaner, but it is a larger restructuring. I leave alone the whitespace after an end tag: it still matches the stale `tagName`, and that already behaves this way today. Text outside a Channel element can still hit a null `tvChannelBean`, also as before. A test should feed a value split across two `characters` calls, for example by driving the handler directly, and check that `getChannelname` returns the joined string.